The club activities screen, opened for a particular club, shows the right first page. Scrolling then loads later pages for a different club, the one whose id is stored in preferences. Every page of the list should belong to the club the screen was opened for, so the list stays consistent while paging.

The first page of ActivityViewFragment4 is keyed by the id passed in the "key" argument. The club picker row is hidden, so that argument is the only club choice the screen has. getMorecustomers builds the same getActivities call, with page size "10", the page as a decimal string and type "Club". It passes clubId, the value read from preferences, instead of that id. Whenever the user opens a club other than their own stored one, page two onward comes from the wrong club and gets appended to news.getDetails().

The fix is to pass id in getMorecustomers so it matches the first page. I don't want to switch to clubidselect, because the picker is hidden and that value probably isn't set meaningfully here. The class comment and the method comment both say the filter is the stored clubId, so they need to be rewritten too. A test should open this fragment with a key for a club that differs from the stored clubId, scroll to trigger the second page, and check that the request carries the key id.